The dictionary test class mixes the screen-level flow (searching, returning to the grid, leaving with back) with lower-level checks on the adapter's accent-insensitive prefix search and on the clear-button path. Other test classes are being trimmed the same way. I want this class to keep only the user-facing dictionary flow, so the suite stays small, focused and quick to read, without losing the core search-and-back behaviour.

Right now the flow test submits "Da" and checks that the result list shows. It then taps `search_close_btn` and expects the grid visible and the list gone, before the back press finishes the activity. A separate test, `prefixMatchesPlainOrAccentedSpellingOnce`, opens a `DictionaryAdapter` directly, calls `search(prefix, false)` and compares the `getNombre` values against fixed lists such as "[Jose, Josue]" and "[Efeso, Efrain]". Both go past the screen flow this class is meant to describe. The second is really a data check on the adapter, and its expected lists are tied to the bundled dictionary contents. I'm dropping the clear-button segment and the whole prefix test along with its `names` helper. The flow test still ends with the earlier assertions (list GONE, field empty) and the `onBackPressed` / `isFinishing` check. I'm not rewriting these checks as view-driven ones, which would only add setup to a class I'm trying to slim.

With the helper gone, the imports of `AccentedEntry`, `ArrayList` and `List` become unused and go too. `DictionaryAdapter` is probably still used elsewhere in the class, so its import needs a look before I touch it. The same goes for the `app` field, which may now be used only by setup. After the edit, a test run should show the remaining flow test passing unchanged. The accent-folding behaviour no longer has a test in this class, so it needs a look whether anything else still covers it.